Two problems with one-time alarms. An alarm created through the set-alarm intent for an hour and minute that has already passed today is placed in the past, so it never rings. Switching on a one-time alarm whose time has passed also fails: the switch flips back off instead of staying on. Both should result in an active alarm with a future time.

When the AlarmClock.EXTRA_HOUR and EXTRA_MINUTES extras arrive, the code builds a Calendar from today's date with that hour and minute and zeroes seconds and milliseconds. It never checks whether that moment is still ahead. Asking at 22:00 for a 07:00 alarm therefore yields this morning's 07:00. I'll compare the built time against the current time, and if it is not strictly after now, roll it forward one day with Calendar.DATE. The not-after form matters: a request for the current minute is probably already in the past once seconds are cleared, so it belongs to tomorrow too. I'll also update the comment.

In the switch-on path, the code calls db.recomputeAlarm and then reads the alarm back with getAlarm. recomputeAlarm probably treats a passed non-repeating alarm as done and sets it to inactive, which is why the switch will not stay on. The user has just asked for it on, so after re-reading I'll call setActivated(true) and write it back with updateAlarm before copying the date into the adapter item. I could change recomputeAlarm instead, but other callers probably rely on it switching passed alarms off, so the fix stays at this one call site.

Tests should cover three cases. An intent with a time earlier than now should produce tomorrow's date. A later time should stay today. Toggling on a passed one-time alarm should leave it stored as activated.